In WaitSalesFragment, the code that parses server responses stores the parsed JSON in a local named `j`. That name is hard to read and matches the cryptic short names used across other fragments and adapters. The ask is descriptive local names, with no change in behaviour, so these handlers are easier to read and maintain.

WaitSalesFragment has two response handlers, one that ends in a DelTypeBean and one that ends in a MyOrderBean. Both build a JSONObject from resultStr and keep it in a local called `j`. They then read "code" and "msg" with getString and compare code to "200" using TextUtils.equals before deserialising with Gson. The one-letter name says nothing about what it holds. The same kind of vague local appears in ReturnSalesDetailsFragment and elsewhere, as `object1`, `temp`, `ds` and `num2`. I am renaming `j` to `jsonObject` in both places in this file to match the sweep.

I am keeping this to a pure rename. I could pull the shared parse-and-check into a helper, since the pattern repeats, but that would change structure during a naming cleanup. The behaviour has to stay identical: a missing "code" or "msg" still throws JSONException into the existing catch. There is no new logic, so no new test is needed. Compiling and checking that both handlers still branch on "200" is enough.